When the client downloads several newer plugins at startup and writing one of them fails, the others can still end up installed. The plugin folder then holds a mix of versions that probably don't work together. The update should be all-or-nothing: if any plugin can't be written, none of the new plugins should appear, and the client should still give up its update client cleanly.

The update client writes each plugin it receives from the server into the plugins folder. It seems to go through a temporary file named after the jar plus ".tmp" and then rename it. Plugins are probably written and renamed one after another, so if the second write fails, the first jar is already installed. The framework and common plugins at mismatched versions are worse than staying on the old set. I want every temporary file written first and the renames done only once all of them have succeeded. If anything fails, the leftover temporaries get deleted and nothing is renamed. The rename step itself can still fail partway. That needs a look, and if possible the jars already renamed should be rolled back.

The test provokes the failure without mocks. It serves two 9.0.0 jars from a temporary folder given as serveur.maj. A directory is created under the second jar's ".tmp" name, so writing that file fails. The test waits until getClientPourMaj() is null, then asserts that neither jar exists in the plugins folder. Cleanup removes the jars, the ".tmp" entries and the folder, and restarts the default test server so later tests are not affected.